Importing a MIDI file sets the song's tempo by writing the field directly. Undoing the import leaves the new tempo in place. It also never updates the tempo the game actually plays at. Importing should change the playing tempo as an undoable step, so one undo restores the previous value.

In SubtitleBuilder, each tempo entry at or below maxOffset is written straight into Game.getProgress().tempo. Entries past that point only set unsupported. Because this is a plain field write, it is not recorded between the startPage bracket and startPage.end on the action log. It probably also skips whatever keeps Game.beatsPerMinute in sync. So the import's tempo never reaches the live value, and undo cannot revert it. I'll route the write through the progress object's changeLevel with false as the second argument instead of setting the field. That way the change goes through the normal mutation path and is probably captured in the history. What that false flag controls still needs a look.

The round-trip test should check the effective value, Game.beatsPerMinute, rather than song.tempo. After import it should be 93. Undoing once through Game.getRecords().getHistory() should bring it back to 120. That pins down both that the tempo propagates and that it is undoable in a single step together with the rest of the import.